On the setup screens "Add locations", "Select products" and "Prices & sizes", the scrolling list can run down over the Done button instead of ending just above it. This hides rows or the button itself. Each list should stop a small gap above Done on any screen size, and tests should catch any return of the overlap.

Each of these layout scripts sets the list's height from btndone's top minus 1% of the screen height, for scvlocations, scvselectedlist and scvproductlist. But btndone is only moved to the bottom (0.99 of the height minus its own height) later in the same script. So the height is worked out from whatever top the button had before the script placed it, probably its designer position, and the list's bottom lands in the wrong place. The simplest fix keeps the existing formulas and moves btndone's setTop (and, in the sizes screen, its setLeft) ahead of the height line. I prefer that to copying the 0.99*height arithmetic into the list height, because the list keeps following the button if the button's placement changes.

In SetupTest I check the real laid-out views. On each screen, once any help dialog is dismissed, the bottom of the list's base view (_mbase) must be strictly less than btndone's top. The 1% gap makes the strict comparison correct. On "Select products" only scvselectedlist depends on Done. scvproductlist has its own height from 0.99 of the screen, so it is not what this check pins down.